The bus route overlay's restart path cannot call the bus route map composable as things stand. It holds the raw data: waypoint models (some possibly null), bus location models and hot info models, plus an explicit composer and flags. The map only accepts plain positions. So recomposition of the overlay has no matching entry point, and callers of the camera-reset helper probably expect different parameter names. The overlay should redraw the full map from its models after a restart. Tapping a waypoint on the map should still reach the overlay as the waypoint model that was tapped.

Today drawBusRouteMap works only with LatLng lists for the waypoints and the bus locations. Its waypoint click hands back a LatLng, and its last parameter is nullable. The overlay's restart lambda has something else to pass: a List<WayPointModel?>, a List<BusHohoLocationModel>, the hot infos, an onClickWaypoint that takes a WayPointModel, and then a Composer plus changed and defaults ints. No signature fits that call. I'll add an overload that takes exactly those arguments. It drops the null waypoints, maps waypoints and bus locations to LatLng, and calls the existing composable. The existing composable stays the single place where drawing happens, so I don't duplicate any map logic.

The click has to be translated back. I look up the first non-null model whose latitude and longitude equal the clicked position exactly, and pass it to onClickWaypoint. If no model matches, nothing is called. If two waypoints share a position, the first one wins. Exact equality works because the positions were built from these same models' coordinates. To run the content under the given composer, I wrap the call in a composable lambda and invoke it as (Composer, Int) -> Unit with changed set to 1. This ignores the incoming flags and forces the map to compose again in full. I'd rather accept that than try to make sense of the skip bits.

resetCameraAndDetach's parameters are renamed to mapView and moveListener, which callers probably pass by name. I keep the body's local names, view and listener, by binding them at the top. Tests should check four things. Null waypoints are dropped. Bus locations arrive as their coordinates. A click on a waypoint's position delivers that model. A click on an unknown position delivers nothing.